The camera permission result callback in PermissionActivity is built from the preference reader class, even though it has nothing to do with reading preferences. Preference reading and the shared SDK callbacks should be separate types, so each is easier to understand and maintain. The camera permission flow must keep working.

Right now the camera permission setup passes new PreferenceReader(20) into PermissionResultCallback. The integer picks one of several unrelated behaviours packed into that class. Callers that only want the currency or locale string end up tied to a type that also implements ad, analytics and permission callback interfaces. The split gives those callbacks their own class, SdkCallbacks in app.ui.core, still chosen by an int kind. PreferenceReader keeps only reading, exposed as readLocale. So this activity should build SdkCallbacks(20) and stop importing actions.PreferenceReader. I could leave PreferenceReader implementing everything and only rename it, but then preference callers would still depend on all those SDK interfaces.

The kind value must stay 20. Several SdkCallbacks methods switch on kind, so a different number could quietly change validation or casting behaviour. StringBuilders now lives in app.interop, so that import has to follow. I still need to check that PermissionResultCallback reaches showDialogIfNeeded. In SdkCallbacks that method shows the message only when the flag is true and never looks at the granted map. A test should pin that down: a camera result with the flag true shows the message, and one with the flag false does not.